The ring buffer's write cursor is called writeIndex, but the comments and the writer code in SpeakerDiarizer already talk about "writePos". The buffer's field should be named to match, so the producer code and its explanatory comments line up and are easier to follow.

FloatRingBuffer exposes a public writeIndex alongside readIndex and capacity. It is reset in the constructor and in clear(), and it is read in the available-count method, which handles the wrapped case (writeIndex below readIndex) as capacity minus readIndex plus writeIndex. The diarizer's circular-write comment already speaks of writePos. Its example is capacity 1000 and writePos 800, with writePos ending at 312. So the vocabulary is split.

I'm renaming the field to writePos rather than rewriting the comments, because the write-side code is where the cursor is manipulated most. The rename covers every use in this class: the constructor, clear(), and the count logic. The count logic must stay the same. The field is public and used directly from Kotlin, so SpeakerDiarizer's direct accesses, which increment it, reset it to 0, and pass it to arraycopy, must move to the new name too. Other callers probably exist and still need a search. Existing tests on the wrapped and unwrapped counts should pass unchanged.